The view binding classes look up child views through CategoryCrossRefDao.findRequiredView and implement a ViewBinding interface from an unclear package. They should use the standard AndroidX view binding library so the lookup helper and interface come from a known, maintained source.

Right now ProgressDotBinding's bind method finds dotSelected and then dotUnSelected by calling CategoryCrossRefDao.findRequiredView(id, rootView). Each lookup is nested under the previous one's null check, so a missing view falls through with id still naming it. The class implements t9.ViewBinding. A helper that looks up views has no business living on a DAO-named class. I want the AndroidX equivalents instead: androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. The null-check chain and the constructor call stay exactly as they are.

The AndroidX helper takes its arguments as (rootView, id), the reverse of the current (id, rootView). That makes this more than an import swap, because every call site has to be reordered. The same migration is needed in the sibling bindings, which include the order, checkboxes, autodownload and service-selection ones, so the lookup style stays consistent across all of them. I should check that the project depends on the viewbinding artifact. A test should confirm that binding a layout with both dots succeeds and that the error still names the missing id when one is absent.